Two small local-storage problems on the tablet need fixing, with tests to hold them. First, if the students' local database on the device was left by a newer build (a higher schema version), the app should rebuild it empty and keep working instead of failing when it opens it. Second, int arrays kept in preferences must behave at the edges. A key that was never saved, and an empty array that was saved, should both load back as an empty array rather than causing trouble. Both cases are easy to reach after an app downgrade or a fresh install.

LocalStudentsDb is the local store behind getInfoAsistencia, which returns a map keyed by column names such as "Id_Estudiante". If the file on disk has a version above what the helper expects, the default SQLiteOpenHelper downgrade path refuses to open it. That can happen after installing an older build over a newer one. Silently keeping the unknown schema is risky, so I want the helper to drop the tables and recreate them when it opens a newer-version database. The attendance data is rebuilt from the backend anyway, so losing it is acceptable. The test creates the file by hand at getDatabasePath(LocalStudentsDb.DATABASE_NAME), sets its version to 2, closes it, then opens the helper. It asserts that the "Id_Estudiante" list is empty, so DATABASE_NAME has to be reachable from the test.

For ConvertArrayString, the round trip for {3, 7} already yields "3;7;". The edges are a key that was never written and an empty string saved for an empty array. A naive split on ";" probably gives one empty token, and parsing it fails. Loading a missing key may fail on null in the same way. Both should return new int[0]. I'd rather handle this in loadFromPreferences than store a sentinel, so values already stored stay readable.

I keep both checks in the same parts test class and widen its javadoc to name the students' database. The preferences test should also pin down that overwriting "paradas" with an empty array really replaces the earlier 3 and 7.